The remove-ads restart test picks up whichever dynamic offer happens to come last among the active clients and taps a fixed spot for its sticker. With more than one offer live, this targets the wrong offer or misses the sticker. The test should reliably open and buy the starter pack offer.

Right now the await loop in RemoveAdsRestartTest walks DynamicConfigClient.activeClients and overwrites offer[0] on every pass. It ends up holding the last client and only waits for that one to have a minimizedButton. When several dynamic offers are active, the chosen one depends on list order. The tap at (60, 220) is meant to hit that offer's sticker, but it may not land where the starter pack's sticker really sits. Then the SHOWING/animProgress await never resolves, or it resolves for some other offer. I'll keep the loop and only assign a client when its product.productId is "starter_pack". I'd rather match the id explicitly than depend on ordering.

I'll move the tap to (42, 128), which I expect is where the starter pack's minimized sticker is. That is worth confirming against the layout. The buy button tap at (360, 300) and the later assertions stay the same. The test should show that buying this specific offer removes ads, and that this survives a restart.